Several Robolectric test classes each register Picasso's content provider by hand in a per-test setup method. That is copied boilerplate, easy to forget in a new test class, and it makes each test depend on how Picasso gets initialised. The driver logs tests should run without it.

LogsTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider with PicassoProvider before every test. DriversTest, HosConnectTest and NetworkTest have the same method. It is there so Picasso's singleton gets a context when fragments load images. Fixing one class alone leaves the copies, so I am removing the method from all four, along with the org.junit.Before and org.robolectric.Robolectric imports that only it used. For this to hold, Picasso setup probably has to happen once in the shared test application or runner, and I still need to confirm that somewhere provides it. Without that, image loads in HomeActivity fragments could fail.

Other tests may react to the different startup. AlertsTest may need to wait until the latest dialog is no longer showing. SignInTest's empty-email case should compare against the token it read beforehand instead of asserting null. The check is that the LogsTest tests still pass with no per-class Picasso setup.